On the balance screen, the record list can end up wrong when a pull-to-refresh and a scroll-to-load-more overlap. A refresh started while a load-more is still loading, or the reverse, has both replies land on one shared page counter, so a later page can replace the list, a first page can be appended twice, or the counter can drift. Only one list request should be active at a time. A refresh asked for meanwhile should still happen once the current reply arrives, and a load-more asked for meanwhile should fail so it can be retried. The collection, coupon and tracks lists need the same fix.

Today `BalanceActivity` keeps one `page` field for both directions. `onRefresh` sets it to 1 and calls the presenter. `onLoadMoreRequested` increments it first and then calls. `getBalanceInfo` replaces the list or appends to it depending on the current value of `page`, and `returnErrorResult` decrements it and calls `loadMoreFail`. The reply does not say which page it answers, so the handler goes by whatever `page` holds when it arrives. If a refresh resets `page` to 1 while page 2 is still in flight, the page-2 reply replaces the list. If a load-more raises `page` while the refresh is pending, the page-1 reply gets appended. An error that arrives in the middle decrements a counter that something else has already changed.

Tagging each reply with its page would need changes to the presenter and the bean, and cancelling the in-flight call probably is not supported there either. So I am serialising instead, with a `requestPending` flag. A refresh that arrives while a request is pending should not be lost, because the user pulled deliberately, so I record it in `refreshWaiting` and replay it after the current reply with `setRefreshing(true)` and `refresh()`. Load-more fires on its own while scrolling, so while a request is pending I refuse it with `loadMoreFail`. That leaves the adapter in a retryable state rather than stuck loading, and `page` is not touched. Both the success handler and the error handler clear the flag and then run the waiting refresh.

There is one exit that bypasses the listener. On code 40037 the reply ends in `goLogin` instead, so I override `goLogin` to clear both flags. Otherwise the screen would stay locked after the user logs in. I drop a waiting refresh there rather than run it, because it would hit 40037 again and open a second login screen. The reload when the user comes back, probably from `onResume` calling refresh, covers it. The collection activity, coupon fragment and tracks fragment have the same page and load-more structure. Their error handlers filter by method index, so the flag should only be cleared inside that branch. The collection screen also needs its own `goLogin` override.

A test should check the following. A refresh during a pending load-more sends no second request and then sends exactly one page-1 request after the reply. A load-more during a pending request calls `loadMoreFail` and leaves `page` unchanged. The waiting refresh still runs after an error reply. After `goLogin`, a new refresh is accepted and nothing is replayed.